NBAR protocol discovery is to be switched on for router interfaces through SNMP sets, which need each router's write community in plain text. That community is stored in the database as the hex of its AES encryption under the product's key, and the Java side has no way to turn it back into usable text.

The new router listing keeps the write community in RouterBean exactly as it comes from Snmp_Connection, and the bean's comment already says it is encrypted. Nothing in NetFlowUtil, which holds only small database helpers such as resetting a router's packet count, can read it. I could decrypt in SQL with aes_decrypt, but then the shared query would tie itself to one database's functions and put the plain value into every bean, even the ones that are only listed. Decrypting at the point of use keeps the bean holding the stored form. So the helper has to match what hex(aes_encrypt(text, 'netflow')) produces: the key text XOR-folded into 16 bytes, AES in ECB mode with PKCS5 padding, and the input hex-decoded two characters at a time.

For the edge cases, I have it return the input unchanged on any failure. That covers values that were never encrypted, non-hex text and padding errors. A null input should then come back as null, and an odd-length string drops its last character before decoding. One case I am unsure of is the empty string: how the cipher treats zero bytes of input needs checking. Tests should pin down a round trip against a value the database itself encrypted, plain text passing through untouched, and the null and empty inputs. The code that sends the NBAR SNMP sets still needs a look, so that it calls this helper on getWriteCommunity before using the value.